FileUtils.getBytesFromInputStream promises to close the stream it reads, but if a read or write fails partway through, the exception escapes and the stream stays open. The stream should be closed whenever the method exits, including on error, so callers do not leak file handles.

Right now getBytesFromInputStream copies the stream into a ByteArrayOutputStream in a loop and calls stream.close() only after the loop and bos.flush(). Any IOException thrown by stream.read skips that close, and the input stream is never released. The fix is to wrap the read loop in try/finally and close the stream in the finally block. That way a normal read and a failed read both close it. I am not adding a catch: callers still get the original IOException, and the method signature stays the same. The flush, toByteArray and bos.close calls can stay after the try, because the in-memory stream holds no outside resource. I also update the Javadoc to say the stream is closed on error too.

There is one edge case. If close() itself throws inside the finally block after a read failure, that exception replaces the read error. I can live with that here. The config loader reads plists through PlistReader, not through this helper, and it needs its own explicit is.close() calls. A test should feed in a stream whose read throws and check that close was still called and that the exception reached the caller. A second test should check that a normal read returns the full bytes and closes the stream.